When the system download manager gives up on an episode download, the app only clears the downloading flag in memory and never stores it. After a restart the episode is still shown as downloading forever. A failed download should be recorded as not downloading and not available.

In PodcastDownloadManager, the completion handling persists the episode only on the success path, where it also reads chapters when the media file is available. When the download fails, the downloading flag is cleared on the episode object, but nothing calls save(). The database therefore keeps isDownloading true, and that is what the app loads on its next start. The smallest fix is an else branch on that same completion check that calls episode.save(), so the cleared flag is written out. I prefer this to something broader such as resetting stale flags at startup, because it keeps the stored state correct at the moment it changes.

The test subscribes to a feed with one item and starts a download from the episode screen. It checks that the episode is marked downloading. It then sets the shadow request to STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE for id 0 and settles. Reading the episode back from storage, it asserts that both isDownloading and mediaFileAvailable are false. This pins down what the next launch will see, not only the in-memory state.